When the user switches back to the recommended tab in the floating activity, the banner is not refreshed for the currently selected theme, so it can show stale content. Also, the activity stays subscribed to the event bus after it is destroyed, which leaks it and lets events reach a dead screen.

Today the tab switch for tabType.RCMMD only toggles visibility: rcmmdNavFrame becomes visible and listNavFrame is hidden. Nothing tells floatBanner which theme is active, so if the theme changed while another tab was showing, the banner keeps its old list. The fix is to call floatBanner.setList with themeAdapter.getCurrentThemeId() in that branch. I use the adapter's current id rather than caching a separate copy, so there is only one source of truth.

onDestroy clears the listAdapter cover cache but never unregisters from EventBus. The registration probably happens elsewhere in this class and may not always run, so I guard the unregister with isRegistered. That avoids a logged warning when it was never registered. A test should switch tabs after a theme change and check that the banner holds the new theme's list. It should also destroy the activity and check that it is no longer registered.